The list adapters convert dp to pixels and load images through several near-identical helpers with different names (dip2px, dipToPx, dp2px, displayImage, loadAvatar, loadPhoto and others). I want one consistent pair of helpers used everywhere, so the adapters stop drifting apart.

The refund order adapter works out `thumbSize` once in its constructor with `DisplayUtils.dip2px(activity, 90.0F)`, cast to int. On each bind it loads `orderBean.shopImg` with `ImageLoader.displayImage`. It passes the fragment when `getFragment()` is non-null and otherwise the activity cast to `Context`. `OrderAdapter` has the same code, and other adapters reach the same ideas through `dipToPx`, `dp2px`, a separate `DensityUtils` class, and `loadRoundImage`/`loadAvatar`/`loadPhoto`. The conversion names are just aliases for one thing. Having several image entry points means a change to loading has to be repeated in each one.

I'll switch this file to `DisplayUtils.dpToPx` and the `ImageLoader.loadImage` overloads for Fragment and Context with width and height. `IndexDiaryAdapter` already calls those `loadImage` overloads. I'd rather rename the call sites than keep the old names as thin delegates, because the delegates would let the spread come back. The 90dp size, the branch on fragment versus activity and the `(Context)` cast that picks the overload all stay the same. Before doing this I still need to check whether `displayImage` differed from `loadImage`, for example in placeholder or scaling. The other adapters and the helper classes change along with this one. A test should check that the size is 90dp at a given density (270px at density 3) and that the fragment is used whenever one is set.